The banner ad code is hard to read and maintain because fields carry single-letter names such as a, b, d, e and f_2. It is not clear what each one holds. They should have descriptive names so that the long-press overlay handler, the loader listener and the view all read clearly. Behaviour must not change.

OverlayLongClickListener keeps its AdViewLoaderListener in a field named a. It then reaches through a.b to the AdView and uses f_2 and e there. On a long press it sizes f_2's bounds to the width and height of e, toggles f_2's a() flag and returns true. Reading it means decoding the names: b is the AdView, e is the view being presented, and f_2 is the debug overlay. I am renaming the fields on AdView (presentedView, debugOverlay, listener, loader, displayMetrics, internalSize, sessionId) and on AdViewLoaderListener (adView, placementId). I am not adding accessors, so the class structure stays the same and this remains a pure rename. The listener's own field becomes owner to match its constructor parameter.

Every reference has to move together. That covers this handler, the loader listener that builds the overlay and attaches the long-click listener, AdView's constructor and onConfigurationChanged, and the test that assigns banner.d, which now assigns banner.listener. The method names on the overlay type, a() and setBounds, stay as they are. Existing tests should still pass unchanged apart from the field name. A test could also check that a long press resizes the overlay to the presented view and flips its flag.